In the food points history list, some rows come out wrong. When a row's chosen icon URL is null, the title, date and points never appear for that row. Scratch-card rows and rows showing "0" points keep whatever text colour the recycled view last had. Every row should show its full details with a consistent points colour.

In the bind code, `imgUrl!!` throws whenever the selected icon field is null. The surrounding try/catch swallows the exception, but only after binding has already been cut short, so title, date and points are left blank or stale. I'm passing `imgUrl` as a nullable value to `loadImage` instead of forcing it. That probably means `loadImage` has to accept a nullable URL and show a placeholder or clear the image. I still need to check its signature and what it does with null. Catching per field or picking a default URL would only hide the null. It is cleaner to let the loader handle it.

The colour bugs come from view recycling. For type "20" with `scratchCardPoints`, the code returns early and skips the rewardPoints block, which is where the colour gets set. The "0" branch never sets a colour at all. I'll set green explicitly in both paths. Tests should bind a red row first, then rebind the same holder to a scratch-card row and to a zero row, and check the text is green each time. Another test should check that a null icon still shows title, date and points.